The dependency-injection wiring for the main and stop-list screens uses misleading names. The module that builds presenters is called a token client factory, and the injection call is named like a result callback. Readers can't tell what the code does. The wiring should read as what it is, presenter creation and injection, with behaviour unchanged.

In MainController's init block I build DaggerFragmentComponent with SytaNiaApp.appComponent and a TokenClientFactory module, then call onResult(this). The component implements RequestCallback. Its createClient method actually returns a MainPresenterImpl around a TokenHolder, and onResult only injects the presenter from a DoubleCheck-wrapped provider. None of those names say presenter or injection, so I'm renaming them without touching behaviour. The module becomes MainPresenterFactory with createPresenter. The component's interface becomes FragmentComponent with inject(host). controllerProvider becomes presenterProvider, and the injector call becomes injectPresenter.

I'm doing this as a rename rather than adding parallel methods, so no stale aliases linger. Everything that references the old names has to move together: the builder's fragmentModule setter and default, ControllerFactory, ControllerInjector, and the stop-list path. That path is StopListController, CheckoutComponent with StopListPresenterFactory, and inject. A build plus a test that inject sets a non-null presenter on MainController would pin it down.